Two problems show up in the feeds. Liking a post whose like count comes back empty from the server does not register: the post is not marked as liked and its count does not move, when it should read one. And on the life weather list, if a pull-up for the next page gets no answer, that page is lost. The next pull asks for the page after it, so items silently go missing. A failed or empty load should be retried by the next pull, and an empty like count should be counted as zero. These cases need tests.

When a like succeeds, the like task in `ThreadListActivity` parses the thread's `zancount` with `Integer.valueOf`. An empty string makes that parse throw, so the local update never happens: `iszan` is never set to "1". I will read an empty count as 0 before adding one. While I am in there, I will only update the item if `position` is still within the adapter and the item at that position still has the clicked `threadId`. The list can change under a running task. For paging, both activities advance their page counter before they start a load. `onPostExecute` stops the refresh indicator but never undoes that step. I will step the counter back when the result is null, has null info, or has an empty info list. Then the next pull asks for the same page again. Reloading everything would also recover, but it throws away pages the user has already scrolled through.

The like test logs in and opens the thread list. It takes the first `ThreadInfo` from the first page, blanks its `zancount`, and clicks the like icon. It waits until `iszan` becomes "1" and then asserts that the count is "1". Waiting on `iszan` rather than a fixed delay ties the test to the moment the success path has finished.

The paging test needs a load that ends with no answer. I do not want to touch the network layer to get one. I will swap in an executor through `ShadowPausedAsyncTask.overrideExecutor` that, while a `down` flag is set, cancels the submitted future instead of running it. Otherwise it hands the work to `AsyncTask.THREAD_POOL_EXECUTOR`. A future cancelled this way probably reaches `onPostExecute` with a null result, which is exactly the failure path. The test opens the life weather screen and waits for the first page. It sets `down` and pulls up, then waits until the list stops refreshing. That wait pins down that the indicator still ends on failure. Then it clears `down` and pulls again. It expects the list to reach 7 items, which shows the retried page was the missing one rather than a later one.